In NotificationReceiver, the intent that opens MessageDetailActivity when a message notification is handled is named `intent1`. That name says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In this branch of the receiver, the code stores the current time in whole seconds under Configs.MESSAGE_UPDATE_TIME. It then builds an Intent for MessageDetailActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, puts the messageInfo extra under "MESSAGE_INFO", and starts the activity. The only problem is the local name `intent1`. The numeric suffix hints at other intents that do not exist here and hides what this one is for. I'm renaming it to `detailIntent`, which says it launches the detail screen and avoids shadowing the receiver's own `intent` parameter, which is probably what the suffix was working around.

This is a pure local rename. The flag, the extra key, the extra value and the startActivity call stay exactly as they are, and nothing outside the method refers to the variable. No other files need to change. No new test is required. At most, an existing check that handling the notification starts MessageDetailActivity with the new-task flag and the MESSAGE_INFO extra should still pass unchanged.